The generated Init code reads each production's children through hard-coded numeric positions, such as child(0) and child(1) for aRootImpliedName. If a production's signature is ever reordered or extended, these literals silently point at the wrong child and the code still compiles. Children should instead be looked up through index names tied to the production's own parameters, across all generated grammars.

In this Init, the impliedName equation casts context.child(1) to a DecoratedNode and asks for its aname. The patChildList thunks wrap child(0) as a TerminalRecord and child(1) as a DecoratedNode. Nothing links those numbers to the production's parameter list. The comment "child 1, the NName child" is the only thing that records what slot 1 means. A shift in the signature would give a wrong cast or the wrong attribute at runtime, not a compile error.

The fix is to refer to children through index constants on the production class. Here those are PaRootImpliedName.i_n for the terminal and i_i for the name. Keeping the literals and adding comments would still drift out of step with the signature. The other Init files need the same treatment: PrefType, PaDclInfoAutoCopy and PanyType. Unnamed terminals there get generated names like i__G_1, and PaDclInfoAutoCopy's names run in descending order (i__G_7, i__G_6, then i__G_4). I still need to check that the translation emits each production's constants with values equal to the old positions. A test should confirm that impliedName and patChildList give the same results as before.